The bonus button's click listener keeps its own handler field on the activity, separate from the handler the activity uses for other delayed UI work. The delayed bonus task should run on the activity's shared main-thread handler, so there is one place holding delayed UI callbacks.

Today the listener lazily creates `activity.bonusHandler` on the main looper if it is null. It then clears every pending callback and message on it and posts a `TaskRunnable(this, 16)` with a 4000 ms delay, so repeated clicks restart the delay. The activity is probably moving to a single `uiHandler` field for this kind of work, so this listener should use that field instead. The lazy creation, the clearing and the delayed post stay exactly as they are.

One edge case needs a look before I make this switch. `removeCallbacksAndMessages(null)` on a shared handler drops everything pending on it, not only the bonus task. I need to check what else posts to `uiHandler`, and whether a bonus click could cancel it. If something does, I should remove only the bonus runnable rather than clearing the whole handler.

Any other code that still reads `bonusHandler` has to move too, probably including cleanup in the activity's teardown. A test should cover two things: two clicks within four seconds give a single task-16 run four seconds after the second click, and unrelated callbacks on the shared handler behave as intended.